The map query tests each repeat the same setup: sign in, open the map, tap the trail at a fixed point, wait for the query card and its Share button, then give the card a trail's action buttons. The save-offline and navigate-to tests carry identical copies. They should share one setup, so a change to how a trail's card is reached is made in a single place.

In the save-offline test, setup takes about seven lines. It calls openMap(startSignedIn()), taps at -111.75, 46.25, and waits for the MapQueryContainerFragment under its alternate-content tag. It then waits for the Share text and calls setActionButtons with getTrailActionButtons(isRichContent = false). The navigate-to test has the same block almost line for line. I'll move it into a helper next to openMap in the shared map test utilities. The helper returns only the MainActivity, since after the card is set up both tests only tap buttons by text on main. The map and fragment stay inside the helper. The helper keeps the comment about why the card gets the trail buttons.

After the move, findText and startSignedIn are no longer used in this test file, so their imports go. The R, tap and waitFor imports stay. The assertion that follows the tap does not change. The tests still cover the same thing: Save offline on a trail's card moves the map to the queried point and opens the offline maps tab.